The SMS verification callbacks in the register, input-code and reset-password screens stay registered with SMSSDK after they finish. They keep reacting to later verification events. An earlier screen can then jump to another page, or double-handle a code. Each callback should only handle its own request.

In InputSmsActivity, each request wraps an anonymous EventHandler whose afterEvent checks result and event and then acts: it sets ifExitFlag and starts a thread on a successful submit, or posts message 10 to mHandler on a successful get. Nothing ever unregisters these handlers, and SMSSDK keeps them for the life of the process. So a mistyped code followed by a correct one, or a later reset-password flow, fires every stale handler as well. The test base currently hides this by clearing SMSSDK's handler list through reflection before each test. I'd rather fix the handlers than keep that hack.

Each handler should call SMSSDK.unregisterEventHandler(this) on its own success branch and on the failure branch. It should not do this for an unrelated event. For example, the get-code handler ignores a submit event and must stay registered to see its own result. I'll apply the same rule in RegisterActivity and FindPwdDetailActivity. Then I'll drop the reflection reset from AppTest.

The tests should cover a wrong code followed by a right one, where only one registration form shows. They should also check that RegisterActivity starts nothing new when a later reset flow runs.